The goods-detail banner video uses a player class kept inside the goods-detail module. It should use the shared goods-detail video player and listener from the core resources widget package. That way the banner plays video the same way as other screens, and the module stops carrying its own copy.

Right now the binding for layout_detail_banner_video types its player field as GoodsDetailBannerPlayer from the module's redetail.video package. Its generated Impl casts bindings[1] to that type, and VideoImageFragment reads mVideoBinding.player into a GoodsDetailBannerPlayer and uses GoodsDetailListener from the same package. To move to the shared GoodsDetailPlayer and GoodsDetailListener in com.veltavia.coreres.widgets.video, the view element in the layout XML has to change. The binding's field type, its constructor parameter and import, the Impl cast, and the fragment's imports and local variable then all follow that change.

I keep the binding's shape exactly as it is: still one player field, still the same constructor order. Only the type changes, so nothing that holds the binding needs touching beyond its player type and imports. The fragment still calls getBackButton() and hides the fullscreen button, so I need to confirm the shared player exposes those same methods. Once nothing references the module-local classes any more, they can probably be deleted. The check that matters is that inflating the layout gives a GoodsDetailPlayer without a ClassCastException in the Impl constructor.